In the user-center screen, the observers for the bank-card status query and the H5 verification link hold their serialized JSON in local variables named `qu` and `api`. These names say nothing about the contents, which makes the parsing code hard to read. Rename them to describe what each holds. Behaviour must not change.

Each of the two observers turns a LiveData value from `mViewModel` into a JSON string with Gson and then builds a `JSONObject` from that string. The status one reads `queryStatusResult`, puts the string in `qu`, and switches on the "status" field. The H5 one reads `H5Result`, puts the string in `api`, and passes the "result" field as the URL to `UserWebActivity`. The name `qu` is unclear, and `api` suggests an endpoint when the variable actually holds a response body. Someone reading either block has to follow the assignment to learn what it contains.

I'll name them after their sources, `statusJson` and `h5Json`, and change the single use of each in the `JSONObject` constructor. Both variables are local to their lambdas, so nothing else in the file or project refers to them. Gson serialization, the try/catch, the switch cases and the intent extras all stay exactly as they are. No new test is needed. A build that compiles is the check, along with seeing that both flows still parse and route the same way.